The currency input field can't be bound two-way from a data-binding layout. Screens have to copy the amount in cents in and out of the view by hand, so the view model can fall out of step with what the user types. A layout should bind the cents value directly with the two-way `modelActionValue` attribute, both to set it and to read it back as the user edits.

`CurrencyEditText` already keeps the amount in cents as `modelActionValue` and has `initMav` to seed it, but there is no binding adapter, so layouts can only push a value one way or handle it in code. The data-binding library handles a two-way attribute through three top-level functions: a setter, an `@InverseBindingAdapter` getter and an "AttrChanged" listener adapter. I'll add those in this file. The setter only calls `initMav` when the incoming cents differ from the current `modelActionValue`. Without that guard, each keystroke would notify the binding, the binding would write the value back, the text would be reformatted, and that could loop or move the cursor. The value is a nullable Long, so an empty field has to stay null.

The listener is a `TextWatcher` that fires `onChange` in `afterTextChanged`. That relies on `modelActionValue` already being updated by the time this runs. The view's own watchers probably handle that, but it needs a look. Each call to the listener adapter adds another watcher and never removes the old one, so rebinding piles them up. That is worth keeping in mind. `IbanEditText` gets the same treatment for `isValidIban` in parallel. Both files declare a top-level `setListener` function, and I need to check that the names don't clash if they end up in the same package. A test should check that typing updates the bound cents, and that setting the same value does not reinitialise the text.